Across the app's activities, toast messages pass their display duration as a bare integer, 1 or 0, instead of the named Toast duration constants. Readers have to remember what the numbers mean, and in one place a comment was needed just to explain that 1 means a long toast. Lint and IDE checks also flag these calls. I want every toast in the course, search and info-details screens to state its duration by name, keeping the same on-screen behaviour. Long toasts stay long and short ones stay short, and the messages stay as they are.

In CourseActivity, the handlers that react to network results call Toast.makeText with a literal 1 as the duration. The 404 branch shows "找不到地址", the 100 branch shows "传输失败", and the "暂无专业" fallbacks are shown when there is no major to list. The same pattern repeats across several Handler instances. One of them carries a comment saying that 1 is Toast.LENGTH_LONG, which shows the literal isn't self-explanatory. SearchActivity and InfoDetailsActivity do the same thing. InfoDetailsActivity also passes a 0 in one place, for the "already shared" notice.

The fix is to replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Once the name is in place, the explanatory comment in the first handler is redundant, so I drop it. I could pull the repeated 404/100 toasts into a shared helper, since the handlers are near copies of each other. That would be a larger refactor that touches control flow, though, and I want this change to be purely cosmetic and easy to review. The same goes for defining local constants: the framework already names these values, so using its names is clearer than adding new ones.

Behaviour must not change. Each call keeps the same message text, the same context (CourseActivity.this, SearchActivity.this, InfoDetailsActivity.this, or the infoDetailsActivity reference), and the same effective duration. The one spot where a mechanical edit could go wrong is the 0 in InfoDetailsActivity, which must map to LENGTH_SHORT and not LENGTH_LONG. I also need to keep the existing indentation quirks intact so the change stays minimal. After the edit, I should search the project for any remaining makeText calls with numeric durations that still need a look.

There is little to test in a unit sense, because toast duration is framework behaviour. A check that compiles the affected activities, plus a lint pass to confirm the duration warnings on these calls are gone, pins the change down. A quick manual run that triggers an error code and the share path would confirm that the toasts still show for the expected length.